The filter/sort lookup fragment always fetches its sort list from the SDK UI config's resource-type URL, and the host has no way to give it the filter list's URL. Hosts need to be able to hand the fragment both URLs themselves. When a host supplies none, the current behaviour should stay as it is.

Today, when the fragment attaches to its context, it unconditionally sets baseUrl to BaseSdkEntry.getSdkService().getUIConfig().mResTypeUrl. Any value the host tried to set beforehand is overwritten. typeUrl, the filters' URL, has no public way in at all. I'll add a public setter that takes both URLs, next to setFilterHolder, since the host already injects collaborators that way.

The attach logic then has to respect a preset baseUrl. I'll keep the UI-config fallback only when baseUrl is empty, using TextUtils.isEmpty so that both null and "" fall back. typeUrl gets no fallback, so a host that never calls the setter keeps whatever default it had before. I should check how typeUrl is set and used elsewhere in the class. A test should cover two cases. First, when setUrls is called before attach, both URLs survive attach. Second, when it is never called, baseUrl still comes from mResTypeUrl.